The state-based drawables in ThemeUtils use bare integers such as 16842919, 16842913 and 16842910 as state selectors. Readers cannot tell which state each number means without looking it up, so reviewing or changing the pressed, selected and enabled behaviour of tabs, switches and buttons is error-prone. The selectors should be written so the intended state can be read straight from the code. Drawing and state matching must behave exactly as they do today. Fallback ordering, theme attributes and every case in the type switch stay the same.

ThemeUtils builds several StateListDrawable instances by hand. One path pairs a pressed drawable with a normal one. The large switch on type, with cases 100 through 504, pairs a selected drawable with a default for each theme slot. getSwitchStateDrawable and getThemeDataAltUnused pair an enabled drawable with a default. Every one of these passes a raw integer in the state array: 16842919 for the pressed branch, 16842913 throughout the switch, and 16842910 in the two switch-style helpers. The empty array always comes second as the fallback. The comments already point out that order matters, because a StateListDrawable takes the first entry whose states match.

There is nothing functionally wrong here. The problem is that the numbers are opaque. 16842919 is the value of android.R.attr.state_pressed, 16842913 is android.R.attr.state_selected, and 16842910 is android.R.attr.state_enabled. Someone reading case 301 or getSwitchStateDrawable has no way to know that without looking the values up. A mistyped digit would quietly change which state a drawable responds to, and review would probably not catch it.

The fix is to refer to the framework attribute constants directly. They are compile-time constants in android.R.attr, so the compiler inlines the same integers and the resulting state arrays are identical. I considered defining private static final int fields in ThemeUtils, or one shared int[] per state. A local constant only moves the magic number somewhere else and still has to be checked against the framework. A shared array would be mutable, and StateListDrawable would hold a reference to it across drawables. The framework names are the canonical spelling, and any Android reader knows them already.

This is a pure renaming, so the things to watch are that each number maps to the right attribute and that nothing else moves. All twelve switch cases use the selected state, including 502 and 504, which share R.attr.X and R.attr.W; that sharing stays as it is. The two enabled-state helpers keep p0/q0 and r0/s0 as they are. I leave the theme attributes, case labels, the absence of a break after case 504, and the position of new int[0] as the last entry unchanged. The fully qualified android.R.attr form avoids a clash with the app's own R class, which this file already uses for R.attr.Z and the others, so no new import is needed.

A repository-wide search for these same integer literals is still worth doing. Other files may build state lists the same way, and making them consistent would help, though they are outside this file. I also want to confirm that nothing in the file compares against these numbers elsewhere, for example by checking getState() results by hand. If something does, it should move to the same constants.

For tests, it is enough to pin down that each factory produces a drawable whose first state set contains the expected framework attribute and whose second is empty. For the switch, I would assert that setting state_selected resolves to the selected-theme drawable, and that clearing it falls back to the default drawable, for at least a few type values. For getSwitchStateDrawable, the same check applies with state_enabled. A Robolectric or instrumented test can use getStateCount and getStateSet, or set the state and compare getCurrent, to confirm the behaviour is unchanged.